Some database errors in the transaction manager bean are silently swallowed. When the branch lookup or the H2H parameter lookup fails, the code carries on as if nothing happened. Callers should instead get a proper bean exception that names the table that could not be read.

In the branch validation method, the SQLException catch only calls sql.getMessage() and drops the result, so a failed query against BRANCHMASTER/IBRMASTER looks like a successful validation. In the H2H parameter block, both the getRowSet call and the row iteration catch SQLException and only printStackTrace. If getRowSet fails, rowSet is probably left null and the next try block may hit a NullPointerException, or the map comes back empty with no signal. Either way the real cause is hidden. The same class already reports invalid input with DMEjbException and an ExCode, so I will use that here too. I will throw an "error.fetch.table" code with the table name as its argument, and pass the SQLException along so the cause is kept. For the branch check, the argument lists both tables, comma-separated.

I still need to check that the "error.fetch.table" key exists in the message bundle, and that the enclosing methods already declare DMEjbException. Tests should mock getDataMgr() to throw SQLException for each query. Each test should check that a DMEjbException comes out with the right code, argument and cause, rather than a silent return or an NPE.